Prefetching in the photo grid view only runs once, right after the adapter is attached, so photos that scroll into view later are never prefetched. Also, when prefetching is turned on and a photo adapter is set, any scroll listener a screen tries to install is silently dropped with just a log warning, which breaks callers that need scroll events. The grid should keep prefetching as the user scrolls, and it should still deliver scroll events to a caller's listener whether or not prefetching is enabled.

Right now `setAdapter` stores the adapter in `mPrefetchAdapter`, hands it to the superclass, and calls `doPrefetch()` once against whatever range happens to be visible at that moment. Nothing triggers prefetching again after that. `setOnScrollListener` is overridden. When `mMaxPrefetch > 0` and `mPrefetchAdapter` is non-null, it logs "cannot use setOnScrollListener when prefetching is enabled" and throws the listener away. Otherwise it passes the listener to the superclass. The grid has no scroll hook of its own, which is why prefetching never follows the visible range. The two features also conflict, because a GridView only holds a single scroll listener.

My fix is for the grid to own that single slot. In `init` I install an internal `AbsListView.OnScrollListener` through `super.setOnScrollListener`. Its `onScroll` calls `doPrefetch()` when `mMaxPrefetch > 0` and then forwards to a stored client listener. Its `onScrollStateChanged` just forwards. The overridden `setOnScrollListener` now only records the caller's listener in a new field, and passing null clears it. The alternative the old code hints at is to choose between prefetching and the client listener. That forces one feature to lose, so chaining is better. I call `super.setOnScrollListener` from `init` because this class's own override would only store the listener. `init` installs the listener before the attributes set `mMaxPrefetch`, but the check happens at scroll time, so that ordering is fine.

One edge case is that `onScroll` can fire before any adapter is set. `doPrefetch` probably needs to tolerate a null `mPrefetchAdapter`, and I still need to check that. It also runs on every scroll callback, so its cost is worth a look. I also update the comment in `setAdapter`. A test should scroll a grid with prefetching on and a client listener set. It should check that the client sees both callbacks with the original arguments and that prefetching covers newly visible positions.